In MultiPostPreviewViewModel, the share-limit lookup returns an unreadable type, and its import has a cryptic name. Callers and maintainers can't tell that it's an RxJava stream. The signature should use the real RxJava Observable type, matching the other share view models, so the code reads clearly.

Right now findShareAbility in MultiPostPreviewViewModel is declared to return o_2<ShareLimitBean>, imported from i.a.o_2. Its body wraps ResourceRepository().getShareLimit(type) in transform. I can't tell from the name what o_2 is. PostShareViewModel has the same pattern for its share-limit stream, and there I'm naming it io.reactivex.Observable. So I'll point this file at the same type and keep the two view models consistent. Here only the import and the declared return type change. The body and the transform call stay as they are.

The part to watch is type agreement. This only compiles if transform and getShareLimit actually produce io.reactivex.Observable<ShareLimitBean>. I should check their declarations and update them too if they still use the short alias. Subscribers of findShareAbility should need no changes if it is the same type. A clean build will confirm that.